The connect-to-switch form refuses to proceed unless the enable password is filled in, even when connecting over WiFi. On WiFi that should not block the connection. The enable password should be mandatory only when connecting over USB, so that WiFi users can connect without one.

Right now the validation in ConnectSwitchActivity treats every field as required: IP, username, login password and enable password. If any of them is null or empty, it takes the error branch. That branch also makes the switch_enable_password field visible whenever that field is empty. The result is that WiFi connections are blocked on a field I take to be relevant only to the USB console session. The code itself doesn't confirm that, so it is an inference. I plan to make the enable-password check conditional on mMessageController.getDefaultNetworkType() being NETWORK_USB. I'm keeping the reveal-the-field logic inside the branch unchanged.

The other fields stay required on every transport. A null eEnablePassword is still handled, because TextUtils.isEmpty accepts null. One thing needs a look: on WiFi with some other field empty, the branch still reveals the enable password field, which may confuse users. Other network types also skip the enable check. Tests should cover three cases: WiFi with an empty enable password passes validation, USB with an empty enable password fails, and an empty login password fails on both.